Logging is spread across several unrelated Log classes in different packages, such as lib.core, platform.core, app.render, core.app, base.lib and rs.lib.mp. Each file picks whichever one it happens to import. Calls should go through one common logger so that behaviour and output are consistent across the codebase.

In CafeChairLocation.onEnter, a clash is reported with Log.error from lib.core.Log when the chair isActive(). After that the man still takes the seat and gets his direction and z. Other files do the same thing through different Log classes. Some call error, some warn, some warning, some info, and one, SwayingPine, even reads a timeFactor field off app.render's Log. The fix is to point everything at engine.core.Log2. I could try to keep the old Log names and adjust them one by one, but that leaves several classes all called "Log" and easy to mix up. A distinctly named single target makes any leftover imports obvious.

In this file the change is only the import and the one error call. The message text and the behaviour that the clash is logged but not blocked both stay the same. I still need to check that Log2 offers every method the callers use: error, warn, warning, log, info, plus the timeFactor field. I also need to check whether lib.core.Log is still imported anywhere. A test should assert that a busy chair still seats the man and emits the same error text.